If the user leaves the Splash screen while it is still waiting, for example by finishing it or navigating away, it still opens the next screen once the wait ends. A splash screen that has been left should open nothing, so an abandoned app does not suddenly pop up again.

Splash probably schedules its move to the next activity after a delay, on a background thread or on a delayed main-looper post. Nothing checks whether the activity has since been finished or destroyed, so the start happens anyway. The fix belongs in Splash itself. Its teardown should cancel the pending work, or the callback should check whether the activity is finishing or destroyed before it starts anything. Other tests in this set now wait for app threads to end and then idle the main looper instead of sleeping fixed seconds. The Splash fix needs to fit that pattern: the thread must still end, but what it posts must be a no-op once the activity is gone.

I will extend the existing LaunchTest case. It builds a Splash, finishes it, and pauses, stops and destroys it. It then waits for CloudTest::appThreadsEnded and idles the main looper. Finally it asserts there is no next started activity on that Splash. Because the test waits on the threads and then idles the looper, a post the thread makes before it ends cannot slip past the check.